Line wrapping sometimes picks the very start of the text as a break point. For text with hyphenated words like "Nord-Süd-Verbindung", that yields an empty line and no real progress. Every produced line should be non-empty, respect the width except possibly the last, and keep all text.

In Umbruch, the loop that looks for the best cut walks `punkte` from index 0. It keeps the entry with the highest weight, and because of `>=` the last one with that weight wins. When no later candidate scores at least as high as the first, position 0 gets chosen. A cut there emits an empty line and leaves the remaining text unchanged. That probably happens with hyphenated compounds, where the scoring around the hyphens favours the start. The fix is to start the scan at index 1, since position 0 can never be a useful cut. I'd rather do that than filter empty lines afterwards, because skipping them after the fact would hide the wasted step and could loop. I still need to check what happens when `punkte` has only one entry and `Max` stays -1.

The test wraps a sentence containing "Nord-Süd-Verbindung" at width 20 with 10 as the other argument. It asserts every line is non-empty and at most 20 characters, allowing only the last line to exceed that. It also checks that the joined lines, with spaces stripped, equal the original text with spaces stripped.